Offers and facilities whose data leaves out optional contact fields cannot be used today. An offer without a website or e-mail address, or a facility without an internal phone number, fails to load from the hotel data, so its details never open. These fields are optional in practice, and one missing contact should not hide the whole item. Offers without these fields should still open with their title and description. Facilities without an internal number should still show their name and external phone, with no internal number.

In ModuleItemOffer's JSON parsing, website and email are read with getString, and ModuleItemFacility reads phone_int the same way. A missing key makes those calls throw, so the whole item is lost and its details screen cannot open. The facility code has a further gap. Its toJson drops phone_int when phoneNumberInternal is null, and the comment there says fromJson then rejects the result, so such a facility cannot even survive its own round trip.

I plan to read these three fields with optString and a null fallback, and leave the required fields (id, phone_ext, status, languages, images) strict. I would rather fix the parsing at this point than fill placeholder values into the data, because a null correctly means "no contact". The class comment on ModuleItemOffer and the comment in the facility's toJson both need updating to match. One edge case still needs a look: a key that is present but holds an explicit JSON null may come back as the string "null" rather than a real null. The screens that show the e-mail, website and internal number also probably need to skip a null value instead of showing an empty action or crashing on it.

The test should remove the offer's e-mail and the facility's internal number from hotel.json. It should then check that the offer details still show "Weekend deal" and its description. After going back to the home screen, it should open module 3 and select the first entry. That screen should show "Spa" and the external number "+74951234568", and none of its texts should be exactly "101".